The count observer in ChartFragment2 is built on in-house wrapper types, ArityLambda, SingleArgFunction and NoValue, where the rest of the codebase uses the standard Kotlin runtime. It should be expressed as a standard one-argument Kotlin function with unchanged behaviour. That keeps it consistent with the other chart observers and lets it interoperate with Kotlin-based observation APIs without adapters.

Today the OnCountChanged local class extends ArityLambda, implements SingleArgFunction, passes arity 1 to super, and returns NoValue.INSTANCE after launching an HrPieLoadJob on the model's scope. Sibling updaters such as PieChartUpdater3, CandleChartUpdater and BarChartUpdater2 are being moved to kotlin.jvm.internal.Lambda and Function1, returning Unit.INSTANCE. Leaving this one on the wrapper types is inconsistent, and the observer may no longer match what FunctionObserver expects as its block. That last point is probably true but still needs a check.

I will change only the type layer. I swap the base class and interface and return Unit.INSTANCE instead of NoValue.INSTANCE. The super(1) arity call stays, and so do the null check on the model and the launch arguments (scope, nulls, job with index 0, flag 3). The three unused imports go, and the kotlin ones come in. Adding a fresh adapter would just keep the duplication. A test should confirm that a change to countLiveData still launches exactly one load job and that invoke returns Unit.